ChangePurposeHelper no longer lines up with the period, pregnancy and reminder code it calls. Those classes have been moved or had their method signatures changed, so this helper stops compiling and the change-purpose flow breaks. That flow checks whether the user is menstruating or in a blank stretch before switching to pregnancy detection, and cancels prenatal reminders when leaving it. It needs to build and behave as it did before against the updated APIs.

ChangePurposeHelper imports PregnantDate from the period package. It calls PeriodInfoManager's isInBlank with only a Date, and it calls PrenatalScheduleHelper.cancelReminder with only the ReminderStorage. The surrounding code is being reworked. PregnantDate now lives under module.calendar.monthview, and the calendar and pregnancy managers now take a Context. CalendarEditView, for example, now passes getContext() into getPregnantDateByMills. So isInBlank probably needs a Context too, and cancelReminder probably needs the application and the user storage as well. I'll fix the import and pass the arguments. In checkChange the Context parameter is already there, so I pass it into isInBlank. In the switching path I hand cancelReminder BaseApplication.instance and the userStorage already in scope, plus reminderStorage. I could thread a caller Context through instead, but that path may run after an async callback. The application instance avoids holding a screen that may be gone.

The logic must not move. isMenstruationDay still takes just the date. The check still warns only when the user is menstruating, not in a blank stretch, and targeting PREGNANCY_DETECTION. The cancel still happens only when the current userType is PREGNANCY_DETECTION. I still need to check that userStorage is non-null at that point. I also need to confirm that the new cancelReminder signature matches this argument order. A test should cover the menstruating-versus-blank combinations in checkChange. It should also confirm that switching away from pregnancy detection still cancels the prenatal reminders.